The store list screen's fragment is very hard to read and maintain. It extends a base class called only `g`, and its lifecycle overrides and library calls use single-letter names like `a`, `x`, `z`, `d`, `m()` and `h().b()`. The shared store list, pager and item flag also have names that no longer match what they hold. I want this fragment to use the standard support-library, AppCompat and Maps names, in step with the other fragments, and its behaviour must not change. Then the next person can follow the store-list-to-map flow without guessing.

Today this fragment overrides methods with unclear names. `a(Bundle)` calls `d(true)`. `x()` resets `AppGlobals.pageIndex` to 0 and the selection to -1. `a(LayoutInflater, ViewGroup, Bundle)` inflates `store_locations`. `z()` nulls `rootView`, `context` and the static `recyclerView`. From the arguments and call order these look like onCreate, onResume, onCreateView and onDestroyView. The comment on the static fields already refers to `z()` as the place that clears the statics, which shows how opaque the names are.

The view-creation method is where most of the reading cost lies. It locks portrait through `m()`, then casts `m()` to `android.support.v7.app.e` and calls `h().b()`, which is showing the support action bar. It then attaches a touch listener with `recyclerView.a(...)`. The click handler walks `AppGlobals.markers` of type `maps.model.c` and compares `m.a().a` and `m.a().b` to the parsed latitude and longitude. On a match it calls `m.c()` and moves the camera with `googleMap.a(b.a(m.a(), 15f))`. In plain terms, it shows the info window and centres the marker at zoom 15. `linearLayoutManager.b(1)` sets vertical orientation. I will map each call to its real name: getActivity, AppCompatActivity.getSupportActionBar().show(), addOnItemTouchListener, Marker.getPosition().latitude/longitude, showInfoWindow, moveCamera with CameraUpdateFactory.newLatLngZoom, and setOrientation. The onViewCreated, onAttach and onDetach overrides become properly named too. They stay as empty or pass-through bodies.

I prefer a straight rename over adding wrapper helpers or leaving the short names with comments. Overrides only take effect if their names match the base Fragment class. So the base class reference and every override must move to the real names at the same moment, along with the other fragments that share this pattern: StoreMapFragment, WebFragment and GuestNoticeFragment. Doing them together keeps the whole set on one naming scheme. While I am here I will also rename the shared state the click handler reads. `AppGlobals.storeList` becomes `storeItems`, `viewPager` becomes `storePager`, and the item's `getLocationFlag()` becomes `getItemType()`. I will update the comment to say that item type 1 marks a store. Those renames reach into AppGlobals, the item model and everything else that reads those fields, so I still need to check each use across the project.

Behaviour has to stay exactly as it is. The coordinate match stays an exact double comparison against strings parsed the same way StoreMapFragment parsed them. `setCurrentItem(0)` still runs for every marker whenever the clicked item is type 1, even before a match is found, and I will keep that ordering as it is. The adapter must be built from the same list the click handler indexes by position. Once the list is renamed, both places must read `storeItems`, or the positions will drift apart. The markers list is replaced with an empty list whenever the map fragment's view is created, so clicks made before the map is ready still match nothing.

Anything I miss in other files probably surfaces as a compile error, since the fields and methods are renamed, not duplicated. That is reassuring, but a lifecycle method with a wrong name would compile quietly as a plain method and never be called. So I will keep the `@Override` annotations on every renamed method and let the compiler catch a wrong name.

A test should check four things. First, resuming the fragment resets `pageIndex` to 0. Second, tapping a type-1 row whose coordinates equal a marker's switches the pager to page 0, shows that marker's info window, and moves the camera to it at zoom 15. Third, tapping a row of another type leaves the pager and camera alone. Fourth, destroying the view clears the static recycler view and the context.